The result screen's code carries lint-style clutter that makes it harder to read and review. The URL-building methods store a value in a temporary and return it on the next line. The Volley response is copied into an extra final local before being handed to the delayed parse. The parse methods build a Gson instance, then ignore it and build a second one inline. The cleanup should leave every URL, request and parse behaving exactly as now, so the many endpoints this screen talks to keep working while the code gets shorter and warnings drop.

This activity builds request URLs in several methods: createProjectReqURL, createReqURL, getRequestsURL, createImplicSimpleURL and createImplicAdvURL. Each one concatenates app_url, app_key, a path segment from resources and then user-specific parts such as user, reader, scanName or projects.get(0).ID. Each assigns the result to a local named url and returns it on the next line. The temporary adds nothing, and it is the kind of thing static analysis flags as a redundant local variable.

In getProjectScan, the onResponse callback copies the JSONArray parameter into a final local r just so the anonymous Runnable posted with a 2000 ms delay can reference it. On a Java 8 or later source level, an effectively final parameter can be captured directly. response is never reassigned, so passing it straight to parseProjectsJSON is equivalent. I still need to check that the module's compile options are at least Java 8, since an older level would reject the capture. The Runnable keeps hiding the spinner and then parsing, and the 2000 ms delay stays as it is.

The two parse paths that turn responses into List<ScanModel> and List<SingleProjectModel> each declare Gson gson = new Gson() and then call new Gson().fromJson. That leaves gson unused and allocates a second instance for no reason. Calling gson.fromJson with the same TypeToken is the natural fix, because both instances use default configuration and produce the same result. The alternative is to delete the declared variable and keep the inline construction. I prefer to use the variable because it reads more plainly. Sharing a single Gson field across the class would be a larger change than this cleanup needs.

I want the URL methods to keep the exact same string composition: the same resource keys in the same order, the same "/" separators, and no separator between app_url and app_key. The comment in createProjectReqURL describes output ending in "/15/abc" for user "15" and reader "abc", and that has to stay true. getRequestsURL still reads projects.get(0).ID at call time. Inlining the return does not change when that lookup happens or how it fails if the list is empty. I am deliberately not touching URL composition or encoding here, because that would be a behavioral change and belongs in its own work.

The same pattern appears elsewhere, so I am doing the same sweep there. Start.createReqURL and the two builders in ResultActivity get the same inline return. BootReceiver computes currentapiVersion and never uses it. Contact.setContactView loads a slideUp animation it never applies. Removing those is safe only if nothing reads them later in the same scope, so I need to confirm that. It is also worth a look whether the imports for Animation or AnimationUtils are still needed in Contact. They probably are, because the other animations there still use them.

Since this is meant to be behavior-preserving, a test should pin down outputs. For each URL builder, given fixed resource strings and fixed user, reader, scanName and project ID values, the returned string should equal the previous concatenation character for character. The parse paths should yield identical model lists for a sample JSON array. getProjectScan should still post the parse after the delay and hide the progress view first. A clean compile with no new warnings is the other concrete check.